The click listener for "show more" starts its background work through an unclearly named helper in a Play Billing internal package instead of the coroutines library. It should start that work through the public kotlinx.coroutines API, with the same behaviour, so the code no longer depends on billing internals.

Right now `onClick` switches on `mode`. For mode 1 it hands a `ResponseClickListener`, and for every other mode a `DatePickerListener`, to `x_2.G` along with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and a trailing `2`. That `2` is probably a defaults mask, which would mean the start mode is left at its default. The same `x_2` class is standing in for `Intrinsics` calls in many other classes, so this is part of a wider cleanup.

I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` explicitly, keeping the same scope and IO dispatcher. The argument order changes: start comes before the block, and the mask goes away. Both branches still ignore the returned Job. I still need to confirm that both listener classes are suspend lambdas that `launch` accepts. A test should check that mode 1 runs the response work, that any other mode runs the date-picker work, and that both run on the IO dispatcher.